When getItem in CodAjApuracaoSt is called with a null code and there is no session, it throws a NullPointerException instead of returning null. Lookups without a session should handle a null code gracefully and return null, as the method's own null check already intends.

Right now getItem calls setItensConformeUf(codigo) before its own null and length check, because getUf() is only set inside that call. In setItensConformeUf, the no-session branch guards with codigo.length() >= 2 and then takes substring(0, 2). A null codigo dereferences before any check runs and throws. The comment in getItem even documents that throw. I can't just move the null check above setItensConformeUf, because that ordering is what sets the UF. The smaller fix is to add codigo != null to that else-if guard. Then uf stays empty and falls into the existing uf.equals("") handling. After that, getItem's check returns null.

CodAj has the same pattern and needs the same guard. Both comments need updating to describe the new behaviour. I should look at how the empty-UF path behaves without a session. Tests should pin down that a null code without a session returns null, and that short codes still return null.